The plan selection screen's view model refers to billing types through unclear short names like a_2, j_2 and k_2, so nobody can tell what it implements or receives. It should use the real Play Billing types for the result, the product details and the response listener, as the billing manager and shop item already do. That keeps the code readable and consistent across billing code.

PlanSelectViewModel extends BaseObservable and implements BillingManager.PurchaseCallback plus an interface named k_2. Its onProductDetailsResponse override takes an a_2 result and a List of j_2. The body does nothing, because prices come from the fixed plan lists. The names say nothing about their meaning. BillingManager now builds its client with BillingClient and keeps a List<ProductDetails>, and ShopItem.skuDetails is now ProductDetails. So this class has to follow, or its override probably won't line up with the listener it claims to implement.

I'll swap k_2 for ProductDetailsResponseListener, a_2 for BillingResult and j_2 for ProductDetails. I'll drop the unclear imports and add the library ones. Behaviour stays the same: the method still ignores its input, and the Purchase import and PurchaseCallback stay. I'm only renaming types, with no logic change, so there's little to test beyond the build. A compile check, and perhaps one test that the view model can be handed to BillingManager as its listener, would confirm the signature matches. Any other callers of k_2 or j_2 elsewhere still need a look.